The fan dialog no longer builds against the louver view model. The dialog reads the louver configuration, connection state, central-control lock, horizontal and vertical louver steps, louver position and both louver animation streams as if they were properties, but the view model exposes them through getter functions. Some `when` statements over nullable values also lack a case for null, which the compiler now rejects as non-exhaustive. The dialog should compile again and behave exactly as it does now, null values included, so the fan and louver controls keep working.

The fragment wires up its louver UI by observing eight LiveData sources on `louverViewModel`, each read with property syntax such as `louverConfiguration` or `verticalLouverStep`. The louver view model probably declares these as getter functions, such as `getLouverConfiguration()`, and not as Kotlin properties, so the reads no longer resolve. The shared `HomeViewModel` is moving the same way, from abstract vals to abstract `get...()` functions, with callers like `HomeFragment` following along. I want the fragment to match whatever accessors the louver view model really declares, not to keep two spellings alive.

I could add Kotlin properties on the view model as well and leave the fragment alone. That would mean keeping two names for the same data. `ImplFanSpeedViewModel` goes the other way, turning getters into overridden vals, so the project does not follow one convention everywhere. For this fragment the least churn is to call the getters the louver view model offers. Each observer body stays the same.

The second issue is exhaustiveness. The vertical step observer switches on `it?.step`, and the position observer switches on `it`. Both subjects are nullable, and the branches cover only the sealed subtypes, so a null value matches nothing. Newer Kotlin versions require `when` statements over sealed or enum subjects to be exhaustive, and null counts as a missing case. I add an empty `null -> {}` branch to each. That keeps the behaviour the comment describes: a null leaves the vertical controls, and likewise the position controls, as they were. Throwing or resetting the views on null would change the UI and is not wanted. The configuration `when` already covers its enum values. `HomeFragment` needs the same kind of fix for its `RemoteMode` switch, and other call sites of these view models still need a look.

A test should pin down that nothing changes at runtime. Posting null to the vertical step and position LiveData must leave the icons and visibilities untouched. Posting null animation frames must keep the last image, and a non-null frame must still overwrite the step image. FOUR_WAY must still show the lock icon and hide the horizontal row unless the horizontal step observer emits later. The central-control lock must still drive `shouldBeEnabledFanSpeed`. Mostly, the project must compile with the louver view model's current API.